Reminder notifications are meant to fire between 19:00 and 19:54 local time, a set number of days ahead. When a daylight-saving change falls between now and the target day, they fire an hour early or late. They should always land in that local evening window.

Today the code in MyReceiver adds a fixed number of milliseconds to time_zero. The count is days[i]*24*10 + 190 + a random 0–9, in units of 3600*100 ms, which is six minutes. That treats every day as exactly 24 hours. Across a DST switch a local day is 23 or 25 hours, so the alarm drifts to 18:xx or 20:xx. I could fold a zone-offset correction into the millisecond sum, but that is fiddly and easy to get wrong. It is cleaner to let Calendar do calendar arithmetic. I seed it with time_zero, add days[i] to DAY_OF_MONTH, set HOUR_OF_DAY to 19 and MINUTE to 6 times nextInt(10), then read the millis back.

Setting the hour and minute outright means the result no longer depends on time_zero being midnight. Seconds and milliseconds still carry over from time_zero, which is probably zero already but is worth checking. java.util.Calendar may need importing. A test should pin the default zone to one with DST, schedule across a transition, and check that the local hour is 19 and the minute is a multiple of six no greater than 54.